The pivot field's subtotal functions are kept in a separate subtotals object that writers reach into for its raw mask. The field should carry the subtotal bits directly, so writing code reads one plain value. Record output must stay the same.

ContentWriter reads field.subtotals.mask in two places. The first is the item counting. The second is the pass that writes the items, and it has to test the same bits so it matches the count already given in record 283. Both places loop over bits 1 through 13 only, and only when hasSubtotal(0) is false. PivotField now keeps the grbitSub bits as an int, subtotalMask, with hasSubtotal, hasDefault and setSubtotal working on it. So the nested object's mask is no longer where the data lives, and I only need to point both reads at field.subtotalMask. I will not add a getter, because the class keeps many of its fields package-level.

The loops, their bounds and the hasSubtotal(0) guard stay as they are, so both places still agree on which bits add items. Other writers and readers that used subtotals.mask probably need the same change, and I still need to look for them. A test should build fields with several masks, for example 0, the default bit alone, and sum plus average. For each, it should check that countItems matches the number of items written, and that bits 0, 14 and 15 add nothing.